The career track record activity no longer builds against the classes it uses. It imports the string wheel adapter from a package it is no longer in. It calls track-view, overlay and wheel-view methods and reads fields under names those classes do not have. It also does not implement a failure callback that its view interface probably now requires. The screen needs to compile again and behave as before: touch routing, finishing a drag, mapping the track bitmap, building the overlay and styling the club wheels. Without this, the module cannot build and the track recording screen cannot ship.

Today the activity references several members that I expect no longer exist under those names. It imports StringWheelAdapter from the wheel package. In dispatchTouchEvent it asks trackOverlay.containsPoint(loc) whether a touch lands on the overlay, and only passes the event to the gesture detector when it does not. When a drag ends, it calls trackView.clearPendingPoints() after asking the presenter to update the distance. Once the bitmap is loaded it calls trackView.setMapping(...) with the bitmap size, the minimum and map coordinates, the GPS bounds and deltas, and the image matrix. It builds the overlay from trackView2.viewWidth, contentHeight, viewHeight and topOffset. It styles the four club wheels with setSelectionDrawable(1, R.drawable.selectbar).

The cause looks like drift between this activity and the classes it depends on, not a logic bug. StringWheelAdapter now lives in com.caldelio.Smarthelper.playball. GolfTrackView exposes isTouchingPoint, and GolfTrackView2 exposes clearMarkLoaction and resetMap. The track view's dimensions are exposed as windowWidht_, windowHeight_, viewHeight and barHeight. MyWheelView offers setIndicatorStyle. The misspellings in windowWidht_ and clearMarkLoaction are how those members are declared, so I have to match them exactly rather than tidy them here. The activity also appears to implement a view interface that declares onFail(int errorCode), and without it the class will not compile. CareerMTraceRecordA imports the same adapter and needs the same package fix. The presenter has matching drift of its own, with ClubUtils.clubs and CommonUtils.saveScreenshot, so this is one change across these files.

The approach is to rename each call site to the current member and keep the arguments and control flow as they are. The touch test stays negated, the drag still triggers doUpdateRecordDistance before the marks are cleared, and resetMap gets the same eleven arguments in the same order. I could add compatibility wrappers on the view classes under the old names, but that would keep two names for one behaviour. Pointing the activity at what exists is simpler. For onFail, nothing reports a failure to this screen, and errors close it through onError. An empty override with a comment saying so is enough. Adding handling here would invent behaviour no caller drives.

The risky part is the overlay constructor, because I am mapping fields by position. viewWidth becomes windowWidht_, contentHeight becomes windowHeight_, viewHeight stays, and topOffset becomes barHeight. I still need to check that GolfTrackView's constructor reads those four parameters as window width, window height, view height and top bar height, in that order. Otherwise the overlay will compile but hit-test at the wrong offsets. I also need to confirm that setIndicatorStyle treats its first argument the way setSelectionDrawable did, and that isTouchingPoint expects the same raw event coordinates that are passed today.

For verification, the main check is that the module compiles. Beyond that, a test should pin down several behaviours. A touch inside an overlay control is not fed to the gesture detector, and a touch outside it is. Releasing a drag updates the distance once and clears the pending marks. After the bitmap loads, the track view's mapping reflects the bitmap dimensions and GPS bounds. The club wheels still show the selectbar indicator.